The widget model classes take their array helpers and Gson hooks from a scattered set of small in-house packages whose names are unclear and differ from class to class. CytaLin, LCD, SegmentedControl, TimeInput and WelteRa each import their own variant. This makes the code hard to follow and maintain. These classes should rely on the standard, well-known libraries for array copying and lookup, for dropping false booleans from JSON, and for post-deserialization fix-ups. Copying, serialization and deserialization must behave as they do now.

Today CytaLin copies its ramp with ArrayUtils2.copyObjects and copyFloats, marks isShowMinMaxEnabled and overrideMinMax with SerializationStrategy(ExcludeFalseBooleanStrategy.class), and flags postProcessGson with PostGsonProcess. The other widgets do the same through ArrayUtils2, ArrayTools and other packages under different names. I want one vocabulary across all of them: Apache Commons Lang ArrayUtils for arrays, and gson-fire's ExcludeByValue and PostDeserialize annotations. Adding yet another shared wrapper would only add one more home-grown name, so I am not doing that.

Most calls map one to one: clone, contains, add and toString. ArrayTools.append becomes ArrayUtils.add. For TimeInput days, ArrayUtils.add on a null int array yields a one-element array, and ArrayUtils.clone returns null for null input. I keep SegmentedControl's explicit null check on icons anyway. The point I must check is CytaLin. ArrayUtils.clone on a Color array is shallow, while the comment promises that colors are deep-copied. I need to see what copyObjects did. If the comment is meant to hold, the Color elements have to be copied one by one.

The gson-fire annotations only act if the Gson instance is built through GsonFireBuilder with hooks enabled for these classes. ExcludeFalseBooleanStrategy must also implement gson-fire's value-exclusion interface. Both still need a look and probably an edit elsewhere. Tests should round-trip each widget through JSON. A false flag should be absent from the output and a true flag present. After deserializing JSON without themeColor, postProcessGson should have run and seeded it. Copy tests should confirm that changing rampValues, symbols, labels or days on the copy leaves the source unchanged.